The DI provider factories for the exclude-scan-video screen (and the sibling ExcludeScan and license screens) check for null results with a cryptic helper call, `e.a.b.b`, which is unclear to read. The null check and its message should read plainly, through the standard Dagger precondition utility, so the generated-style factories stay understandable and maintainable.

Right now ProvideNavigatorFactory.get() passes the result of module.provideNavigator(activityProvider.get()) through `e.a.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns whatever that call gives back. The name says nothing about its purpose. Judging from the message and from how the result is used, it is probably a check-not-null-and-return helper. The intent is clear but the call isn't, and the same pattern repeats across every factory for the ExcludeScan, excludescanvideo, and license screens.

I'll call Preconditions.checkNotNull from dagger.internal instead and import it. Like the current helper, it throws on null and otherwise returns its argument, so the single-expression return stays intact and behavior should not change: a null from the module still fails with the same message. The other factories get the same swap, whether they return inline or assign to a local first. A test should confirm that get() returns the navigator the module built, and that a null from provideNavigator throws a NullPointerException carrying that message.